Two bugs in enemy creation. First, an entity meant to push back both enemies and players gets two identical pushback debuffs aimed at enemies, so players are never pushed back. Second, every generated enemy takes its width and height from the "slimeEnemy" sprite sheet, whatever its own walking animation is. Skeletons, bats and others end up with the wrong dimensions, and that throws off rendering, hitboxes and pathing.

In the pushback branch, the code adds a DebuffonTouchComponent with HitBox.HitBoxType.ENEMY and then adds a second, identical one. This looks like a copy-paste slip. The second component was clearly meant to target players, because otherwise the duplicate does nothing except apply the same speed debuff twice to enemies. I'll change the second one to HitBox.HitBoxType.PLAYER and leave the offsets, "speed", -1f, "pushback" and duration as they are. I'm not removing the duplicate, since covering both types needs two components given a single HitBoxType per touch component.

In the enemy generator, the code already stores properties.get("walkingAnim") as the entity's "resourceName". The size, though, is read from a hardcoded "slimeEnemy" SpriteSheet. I'll look up ResourceManager.Resources with the same walkingAnim key and take sprite (0,0) from that sheet. The cast to SpriteSheet stays, so every walkingAnim value probably has to refer to a SpriteSheet (or subclass) resource, or the cast throws a ClassCastException. I still need to check the enemy definitions for that.

A test should create a non-slime enemy, such as a Skeleton, and assert that its width and height match the first sprite of its own walking sheet. A second test should check that a player touching a pushback entity receives the pushback debuff.